The error-handling paths in the repository request flows call the API-error parser as `m.o`, a cryptic name that gives no hint of what it does. Callers should be able to reach it under a name that says it parses an API error body, so the failure handling can be read and maintained.

Right now `TokenRequestFlow` reads the error body as a string and passes it to `m.o` from `com.facebook.appevents`. If that returns an object, the flow emits an `ErrorState` with its `message`. If there is no error body, or the parse gives null, it falls through to the generic message. The same `m.o` call appears in `TokenSimpleRequestFlow`, `ApiResultFlow`, `AuthRequestFlow`, `apiStateFlow` and the `m0_2` lambda. I plan a pure rename to `AppHelpers.parseApiError`. I'll keep the package and the nullable return type, so every caller's null handling and fallback stays exactly as it is.

Every call site has to move together. Some use the bare import and some use the fully qualified name, and the declaration itself also needs renaming. I'll search the project for any remaining `m.o` reference after that. A test should confirm that a JSON error body still produces its `message` in `ErrorState`. It should also confirm that a missing body still leads to the generic fallback.